The AAA module uses opaque names: the main class is A_2, its methods are all called A or B, and the exceptions (A_2, B_2, C_2, D_2) sit in a package named A. Callers and tests can't tell an authentication failure from a missing user or a denied operation without looking at the source. Rename everything to meaningful names without changing behaviour.

InMemoryDataProvider throws D_2 from addUser when the id is already in users, and A_2 from addPermission when the id is missing. The javadoc says what each means, but the type names say nothing. They also clash with the main A_2 class in the parent package, which is why the test spells out the full com.norvanix.sfu.aaa.A.A_2 name. I'll move the exceptions into an exception package and name them after their meaning: UserAlreadyExistsException, UserNotFoundException, AuthenticationException and OperationNotPermittedException. The main class becomes AAA with getInstance, authenticate, authorize, getUserIds and getUser. Giving each method its own name also ends the overloading of A by arity, which made call sites hard to read.

Behaviour stays the same. The checks, the empty messages thrown by the provider and the synchronized(lock) blocks don't change, only the types do. Every importer needs updating: SFUZClientHandler's catch clauses, the test, and probably other callers that still need a look. The test should pin down that each failure throws the right named exception type.